When a web page's file input opens the camera/album action sheet and the user closes it without picking either option, the page never gets an answer. The page's file input then can't prompt again. Closing the sheet with no choice should report back to the page.

Right now the action sheet's cancel row calls dialog.dismiss(), and there is no way for callers to hear about the sheet closing without a selection. ProgressWebView opens the sheet for a file chooser, and only the camera and album items report back. If the user closes the sheet any other way, the pending file path callback is probably left unanswered, so later file inputs stop working. The dialog already has a cancel path that covers both back and an outside tap. The cancel row should go through that same path, so I'll switch it from dismiss() to cancel().

I'll expose setOnCancelListener on CustomActionSheetDialog, matching the chaining style of setCanceledOnTouchOutside. ProgressWebView then uses it to call cancelFilePathCallback(). I prefer this to a plain dismiss listener. A dismiss listener would also fire after an item is picked, and it is probably unclear whether the item handlers dismiss before or after they deliver their result. Tests should pin down three things. The cancel row, back, and an outside tap each trigger the listener once. Picking an item does not trigger it.